readUriContent opens an InputStream for the given Uri and never closes it. The underlying file descriptor or provider connection leaks on every call, whether the read succeeds or fails. The stream should always be released once the method finishes, and callers should still get the same results and exceptions as today.

Right now readUriContent declares inputStream as a local inside the try, opens it from the Uri, and reads it into a ByteArrayOutputStream. Every Throwable goes to a catch that rethrows through sneakyThrow, so checked IOExceptions reach the caller undeclared. Nothing ever closes the stream. Each call probably holds a content-provider descriptor until the GC finalizes it, and repeated imports could run out of descriptors.

I'll move the declaration above the try and initialize it to null, then close it in a finally guarded by a null check. The null check covers failures that happen before the stream is opened. I'm not using try-with-resources because opening the stream sits among other steps, like working out the file name and extension, and a resource block would mean restructuring that. A finally also keeps the sneakyThrow path exactly as it is. Any error from close is swallowed on purpose, so it can't hide the original exception or break a successful return. A test should check that the stream is closed both after a normal read and after a read that throws, and that the original exception still reaches the caller.